Several Robolectric band test classes each copy the same phone setup before every test: granting the same long list of runtime permissions and turning the GPS provider on. Keeping those copies in step is error-prone. The setup should live in one shared place so every band test starts from the same phone state and a change is made only once.

Right now BandPhoneJobsTest's @Before method phoneReady grants ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, READ_CONTACTS, READ_SMS, WRITE_EXTERNAL_STORAGE, READ_CALL_LOG, RECEIVE_SMS, ANSWER_PHONE_CALLS and CALL_PHONE through shadowOf(app). It then enables GPS_PROVIDER on the shadowed LocationManager. BandSettingsJobsTest, BandJobsTest and BandFirmwareTest carry the identical block. The tests already use AppDriver as a shared helper, so I am moving this setup into a static AppDriver.phoneReady(). It takes the Application from RuntimeEnvironment, so callers pass nothing. A base class is less fitting: only BandJobsTest extends BandTestBase, and the others share no parent.

In this file the @Before body becomes a single call to AppDriver.phoneReady(). The Manifest, Context and LocationManager imports drop out because nothing else here uses them. The shadowOf static import stays for now; whether it is still used needs a look. The other classes get the same edit, and each keeps any extra setup after the call, such as creating its StandInBand. The behaviour under test must not change, so the existing tests passing as before is the check.